For kind 0, EscherPropertySupplier should return the property's base description: id, name, property number, size and flags. Today it looks up a "base" entry on the property that probably isn't there, so it fails instead of producing that data. Other kinds should behave as before.

For kind 0, get() asks the EscherSimpleProperty for its generic properties, picks the "base" entry and calls get() on it. If that map has no "base" key, which is probably the case here, the lookup yields null and the call fails. The matching blip supplier has the same pattern. Rather than rely on an entry the property may not expose, I'll build the base map myself with GenericRecordUtil.getGenericProperties. I pass method references for getId, getName, getPropertyNumber and getPropertySize, and reuse the property's own "flags" supplier. The default branch keeps returning getPropertyValue().

If the property's map also lacks "flags", a null supplier goes into the helper, so that key needs a look. BlipPictureSupplier gets the same treatment, using recordId, version, instance, options and recordSize. A test should check that kind 0 returns those five keys with values equal to the getters, and that other kinds still return the property value.